The generated view-model component has no maker for FormViewModel (from ui.forms). A screen that asks for one through the app's factory has nothing to build it with. The component should construct FormViewModel with the app's SmartTax repository, so that the form screen works.

The component keeps a static MAKERS map from view-model class to a lambda taking the app component and saved state. It already holds entries for RegisterViewModel, FormsViewModel and DealListViewModel, but none for ui.forms.FormViewModel. Any lookup of FormViewModel through this factory probably fails at creation time. FormViewModel needs only the repository, so its entry can follow the DealListViewModel pattern: ignore state and pass app.smartTaxRepoProvider.get(). The FormsViewModel entry wraps state in N_2, but FormViewModel takes no saved-state handle, so that wrapper is not needed here. I also import the class.

The comment below says none of the view models takes assisted arguments. That still holds for this one. I should check that FormViewModel's constructor really takes just the SmartTaxRepo. A Robolectric test that opens the form screen against a started backend should pin down that the view model gets built and shows data from the repo.